The advanced settings screen has two gaps in its test coverage. Nothing pins down that a PTZ-400 camera shows the cloud storage section. Nothing checks that a model-61 camera's voice switch shows the camera's real voice state. Without these tests, either one could break unnoticed.

In SettingsTest, the firmware-update test opens ActivitySettingAdvanced for "PTZ-400" and waits until btnUpdateFW is shown and currentFwVersion is set. Then it drives the update dialog. It never asserts which feature sections are visible. Adding a single assertTrue on linoutCloudStorage being shown right after that wait is the cheapest option. The wait already guarantees the camera's state has loaded, so the visibility check is not racy, and I don't need to build a separate setup.

For voice, I add a new test that opens "VOICE-700". I'm assuming the test camera fixtures report that model as model 61 with voice turned on. That still needs a look in TestCameras. The test asserts chkVoiceGetSwitch is shown immediately. It then uses TestCameras.waitFor until the box becomes checked, because the state probably arrives asynchronously from the camera. Asserting isChecked straight away would make the test flaky.